The composable restart lambdas, such as ExitHandlerRestart, currently implement local, unclearly named function interfaces (jn0, um0) with a method called g. They should use Kotlin's standard function types, so they work with any Kotlin caller expecting a two-argument or zero-argument function, and the code becomes readable.

ExitHandlerRestart implements jn0 and stores its onExit callback as um0. Its entry point is g(composer, changedObject). When kind is 1 it calls AppUtilsKt.ExitHandler with onExit, modifier, the composer cast to dx and ts5.x(changed | 1), then returns Unit.INSTANCE. These interfaces are probably just aliases for Kotlin's Function2 and Function0 under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, and onExit to be a Function0, both in the field and in the constructor. The body and the kind check stay the same.

The same rename has to happen in every sibling restart lambda: BackHandlerRestart, CategoryCardRestart, OnboardingContent, SettingsLambdas and RoundScreen (which moves to Function3). Otherwise callers passing Function0 values won't line up. AppUtilsKt.ExitHandler's parameter type still needs a look, to confirm it accepts Function0. A test should check that invoking the restart lambda with kind 1 calls ExitHandler with changed | 1 and returns Unit.